The Simpson's 1/3 calculator crashes when a number field holds only "-" or ".", or when the interval count is a decimal such as 2.5 or too large to be a whole number. A negative interval count is also accepted instead of being flagged. When a calculation comes out invalid, the worked formula from an earlier successful run stays on screen beside the error message. Any bad numeric input should show "Please check your input!" without crashing, and no leftover graph or formula should appear next to it. The sibling calculators need the same fixes.

The click handler runs a chain of checks in field order. Besides the emptiness checks, it calls Double.parseDouble on the intervals field to reject zero. Once everything passes, it calls Integer.parseInt on the interval count and Double.parseDouble on both limits before calling NumericalMethods.simpsonRule. The emptiness checks only catch blank text. A lone "-" or "." gets past them, and the input type probably allows those characters, so parseDouble throws NumberFormatException and nothing catches it. An interval count like "2.5" passes the zero check, but then Integer.parseInt throws in the same way. Negative counts are not rejected at all. When the result is NaN, the code sets the message and makes the graph INVISIBLE. It leaves dummySolutionView and formulaView as they were, which is why an old formula can remain visible.

I could write a format check for each field, but parsing happens in several places (the zero test, the limits, the integer count). A single try around the whole handler body that catches NumberFormatException covers all of them, including the int-range and non-integer cases, without duplicating parse rules. In the catch, I set solutionText to "Please check your input!", make the graph INVISIBLE to match the NaN branch, and set both formula views to GONE. For negative counts, I add a branch right after the zero check. It uses the same toast-and-Tada pattern on intervalsInput, with "Please check your input!" as the text. Because the new branch comes after the zero test, an empty field is still reported as empty first, since the emptiness check runs before any parse.

In the NaN branch I also hide the two formula views and update the comment. The text colour is still left unchanged, both there and in the catch. SimpsonFragment, TrapezoidalFragment and BisectionFragment get the same try/catch, a negative-value branch, and the same hiding of solution views. PolynomialRootFinder checks each coefficient and clears its list before refilling it.

Tests should cover several cases. A lone "-" or "." in the intervals, lower limit or upper limit field must show the message and not crash. "2.5" intervals should go through the catch path. "-4" intervals should give the toast and the shake. A successful run followed by input that yields NaN should leave the formula views GONE and the graph INVISIBLE.